Device requests that list more than one service UUID only find devices advertising the last UUID listed. Any device that offers only one of the earlier services never shows up in the chooser. A request should match a device that advertises any of the requested services. A request with no services should still scan for everything, as it does now.

Creating scanners repeatedly should also stop adding a new background thread each time. After a scan's timed end, the next scan request must reliably see that the previous scan has finished.

In startScanner I build one ScanFilter.Builder and call setServiceUuid on it for every service in every request filter. A builder holds a single service UUID, so each call overwrites the one before, and the scan runs with one filter for the last UUID only. The fix that follows from how Android's scanner works is one ScanFilter per service UUID, passed together as a list, since the scanner reports a result that matches any filter in the list. When no services are given, I still pass a single empty filter, which matches everything. That is the same as what the old code built from an untouched builder, so unfiltered requests behave as before. Invalid UUID strings still go through ParcelUuid.fromString as they do today.

The handler is a lazy per-instance property that starts a new HandlerThread, and nothing ever quits that thread. Each BLEScanner that posts a scan end therefore leaves a thread running. Its only job is to post the delayed end of a scan, so one lazily started thread shared through the companion object is enough. Inside the companion, `this::class` would name the companion rather than the scanner, so the thread name has to use BLEScanner::class. The descriptor class carries the same per-instance thread pattern and should move to a shared one in the same way.

isScanning is cleared in the delayed runnable on the handler thread, outside the lock that scan() holds, while scan() reads it from another thread. Without a happens-before edge, scan() may keep seeing true and refuse to start a new scan. Marking the field @Volatile makes the write visible. I would rather not move the lock onto the handler thread, since the posted runnable also calls stopScan and the callback. The check-and-set in scan() stays under its own lock. I should update the comment so it says why the field is volatile.

Tests should cover a request with two services and show that two filters reach startScan, each with one of the UUIDs. They should also check that a request without services passes exactly one empty filter. A third test should advance the clock past SCAN_DURATION, then confirm that onScanEnded fires and that a following scan() call starts again.